The purchase result names its fields "code" and "timestamp", but they actually carry the first play offer's numbers and its id. Readers of the order screen are misled about what the success dialog receives. The names should match what the values really are.

PurchaseUseCase builds a PurchaseResult from the first play offer. It puts offer.numbers into a field called code and offer.id into one called timestamp. The class doc also says "a code, a timestamp and a type string". In MyOrderFragment, the purchase observer passes these on to showPurchaseSuccessDialog, whose parameters are also named code and timestamp. Nothing about the data is wrong. Only the names lie, and that invites someone to treat an offer id as a time.

I'm renaming, not adding a conversion or new fields. The fields become numbers and offerId, and the dialog parameters and the KDoc follow. The types stay Int and Long, so behaviour doesn't change. The use case has to switch to the new named arguments, and the fragment has to read the new properties. Other readers of PurchaseResult probably exist and still need a search. An existing test should only need to assert that numbers and offerId equal the offer's numbers and id.